Users upgrading from database version 2 straight to the current schema never get the mobile number column in the user details table. Saving or reading a profile with a mobile number then fails or loses data. Any upgrade starting at version 2 should add the column.

The mobile number upgrade step only builds its ALTER TABLE statement when currentVersion is 2 and updateVersion is exactly 3. Once the schema version moved past 3, a device still on version 2 jumps directly to the newer version. That pair matches nothing, so no statement runs and the user details table keeps its old columns. I am widening the condition to updateVersion >= 3 with currentVersion still 2, and updating the comment to match. I prefer this to adding another exact pair, which would break again at the next version bump. Separately, the method around line 752 of the file closes its cursor and database only in the if branch, and the other path leaves both open. I am adding an else branch that closes them.

The test should create a real version 2 table with the old columns and without the mobile column, then open our helper so its upgrade runs. After that it calls saveUserDetails with a mobile number and checks that getUserProfile returns it. Whether other upgrade steps use the same exact-pair pattern still needs a look.